The custom IQ classes in the app.smack package, including CurrentTrustDeviceTypeIQ and its provider, are written against Smack's newer XML parsing API, but the Smack version the app actually builds against uses the classic xmlpull parser. The providers' parse signatures and event handling therefore don't match what IQProvider expects, and the package won't compile or plug into the connection correctly. The IQ classes need to work with the Smack parsing API the project depends on, so that these server replies are decoded into their protobuf responses again.

At present CurrentTrustDeviceTypeIQProvider overrides parse with a three-argument form that takes an XmlEnvironment and declares XmlPullParserException, IOException and SmackParsingException. It loops on parser.next(), compares the result against the XmlPullParser.Event enum, sends TEXT_CHARACTERS to parseResults, and stops at an END_ELEMENT named "currentrustdevicetype". Those types come from org.jivesoftware.smack.xml, org.jivesoftware.smack.packet and org.jivesoftware.smack.parsing, but the IQProvider base this project compiles against takes an org.xmlpull.v1.XmlPullParser and the two-argument parse(parser, initialDepth). That mismatch is why nothing compiles.

My plan is to switch the import to org.xmlpull.v1.XmlPullParser and drop the four imports (three for the newer API plus java.io.IOException), which are no longer used. The override becomes parse(XmlPullParser, int) throws Exception. The event becomes an int compared with XmlPullParser.TEXT and END_TAG. parseResults widens to throws Exception, matching the override. Adding an adapter that wraps one parser type in the other would mean dragging in another API surface for no benefit, so I won't do that. The loop logic itself stays as it is. Every text event still overwrites result and trustDeviceType, so the last text node wins. A decode failure is still printed and swallowed, which leaves trustDeviceType null. The element name comparison keeps its exact spelling.

The same conversion applies to McuInviteIQ, VoipSessionQueryIQ, SubscribeBotIQ, MiyunDirectoryModifyIQ and probably the other AkeyIQ subclasses in the package. I should check that AkeyIQ and the provider registrations agree with the old API too. A test should feed a Base64-encoded CurrentTrustDeviceTypeResponse inside a currentrustdevicetype element and check that the decoded value is populated. It should also check that malformed text leaves trustDeviceType null without throwing.